Activities set up their action bar by passing bare integers such as 12, 5 or 29 to initActionBar. Nobody can tell from a call which action bar variant it picks. Each call should name its variant so that mistakes are easy to spot and the values can be changed safely.

In ForgotPasswordActivity.onCreate, initActionBar(12) picks the forgot-password action bar with a literal. The same pattern runs through the other screens. Settings, contact support, report-a-problem and account settings all pass 5. Sign-up and request-email sign-up pass 9, and the tutorial passes 4. The numbers only mean something to whoever reads the action bar fragment, so a mistyped value would go unnoticed. I'll give each value a named constant on LuckyActionBarFragment, the class that interprets them, here ACTION_BAR_FORGOT_PASSWORD. Callers then refer to the mode by name. An enum would be tidier, but it would change the initActionBar signature and every switch behind it.

Each constant must keep the exact integer it replaces. Shared values must map to one shared constant: the support and account screens use ACTION_BAR_APP_SETTINGS, and the tutorial uses ACTION_BAR_RULES. No screen should change how it looks. Each affected activity needs the import. I still need to check for callers I haven't converted yet. A test could assert that each constant equals its old literal, 12 for forgot password.